The classifier-role and condition creation commands carry redundant casts: `parent` is cast to `NavExp` though it is already typed that way, and `eContainer()` or `getRightName()` results are cast to types they already have. The casts add noise and compiler warnings; the commands should read cleanly with unchanged behaviour.

In CreateClassifierRoleSetCommand, the attribute's own declaration is added through `((NavExp)parent).getVariableDeclaration()`. In undo, `parent.eContainer()` is wrapped in `(Object)` before it reaches `Helpers.removeFromParent`. The same undo block calls `parent.getClassifierNode()` and `parent.getIndex()` with no cast. That suggests `parent` is probably already declared as `NavExp` there, so the cast does nothing. Widening to `Object` never needs a cast. I drop both casts rather than change field types or the helper signatures. The types already line up, so the compiled behaviour stays the same.

The Simple command has the same pattern around `Helpers.getLetExpVariablenDeclaration` and `eContainer()`, so it gets the same treatment. In CreateConditionCommand, `dialog.getRightName()` probably already returns `String`. I should confirm that before removing that cast, and leave the `(Constraint)` and `(NavExp)` casts there alone. No new test is needed. The existing create, undo and redo behaviour should still pass, and a clean compile with fewer warnings is the check.